Response-time stats across the service platform clients are published with a literal component string, "ServicePlatform", and bare integer ids like 58 and 59. Nothing in the calls says what each id measures, and a typo or a clash between two ids would go unnoticed. These ids should be replaced with named, centrally defined identifiers that describe each metric. The published values must stay exactly the same.

In this fault/alarm client, each successful remote call is timed. After recordFault returns, Stats.publishTimeStat is called with the component "ServicePlatform" and id 58. After recordAlarm returns, it is called with id 59. On the exception path no stat is published, and the exception is wrapped in a RemoteException. The same pattern of literal string plus magic number repeats in the privacy, admission control, traffic shaping, usage record and settings mbean code. So the fix belongs in one shared definitions class in the stats package that every caller imports. A per-file private constant would keep the numbers scattered and would not help anyone looking up what id 58 means.

I'll refer to SPMetricIDs.SERVICE_PLATFORM and descriptive ids: FLTALM_RCRD_FAULT_RESP_TM for the fault call and FLTALM_RCRD_ALARM_RESP_TM for the alarm call. The constants have to keep the current values, "ServicePlatform", 58 and 59. If they don't, the stats consumers would quietly start reading different series. The shared class needs a check to confirm it holds those exact values. I'm leaving the existing comments that mention ids 58 and 59 as they are. A test should pin the constant values and confirm that a successful recordFault or recordAlarm still publishes under the same component and id as before.